Several rough edges in the friend-sharing flow need fixing. Tapping a list header row can pass a negative position into the adapter. When the share thumbnail fails to load or its load is cancelled, nothing is shared at all, so the user taps and nothing happens. The QQ share sends the title twice, once as the title and once as the summary, instead of using the item's description as the summary. The helper that downloads image bytes can leave the stream and connection open if reading fails. Sharing should always complete and should clean up after itself.

In onItemClick, when the parent is a ListView with header views, the code subtracts one from the position. It then calls mAdapter.getItem(position) with no further check. A tap on the header itself gives position -1, which probably makes the adapter throw or return junk. The simplest fix is to return early when the adjusted position is below zero, before the lookup. Mapping header taps to some default item would hide the mistake, so I prefer ignoring them.

In the image-loading listener that builds the WeChat share, only the success path does any work. onLoadingFailed and onLoadingCancelled are empty, so a bad thumbnail URL silently drops the share. Both should fall back to shareLink(null, scene), meaning a link share without a thumbnail. That mirrors the success path, just without a bitmap. I still need to check that shareLink accepts a null bitmap and that the `scene` variable is in scope there. It is probably final and already captured by the success callback. In the QQ path, the "summary" param uses response.getTitle(). It should use response.getInfo(), assuming that field holds the description.

The byte-download helper reads the stream and only calls disconnect and close after the loop succeeds. If read throws, the outer catch returns null and leaks both; if getInputStream throws, no stream was opened, but the connection is still left undisconnected. I'll wrap the stream work in a try/finally that closes the stream when it was opened and always disconnects, while keeping the outer catch returning null. Tests should cover these cases. A header tap should cause no adapter call. A failed or cancelled image load should still produce a link share. The QQ bundle's summary should equal getInfo(). A stream that throws mid-read should still be closed and disconnected.